On older Android versions, the legacy media sync (the AsyncTask that downloads sounds and pictures from the media server) quietly hides failures. If the server drops the connection partway through a song, the half-written file stays in the music folder and the sync carries on as if it worked. The user then picks what looks like a valid alarm tone and gets a broken one. Connections and streams from the listing and download steps also stay open. A cut-off download should leave no partial file behind and should make the sync fail. The newer service path needs the same behaviour.

Right now `executeDownload` in `DownloadDirectoryAsyncTask` opens a URLConnection and a `BufferedInputStream` from `soundURLDownload2.openStream()`, writes into a `FileOutputStream` on the target path, and wraps everything in a `catch (Exception e)` with an empty body. A dropped connection mid-read therefore leaves a truncated file at `params[1]`, no exception reaches the caller, and the streams and connection are never closed. The directory-listing step has the same leak. The reader `r` and `this.urlConnection` are simply overwritten when the code moves on to the image directory URL. In the asset-copy block, `in` and `out` are only nulled on success, and the IOException is logged and swallowed.

I'll hoist the connection and both streams out of the try so that a finally block can close them and disconnect when the connection is an `HttpURLConnection`. In the catch I'll delete the output file and rethrow. That way a partial file never survives, and the failure goes up through `startDownload`, which now has to declare `throws IOException`. The callers of `startDownload` still need a look, so I can confirm the exception ends the sync instead of being swallowed again further up. I could just log and delete, but then the sync would still report success. Rethrowing is what makes it fail. For the asset copy, I'll rethrow after logging and close `in`/`out` in a finally, so the assets are not marked as installed and are copied again next run. Before opening the image listing, I'll close `r` and disconnect the previous connection.

On edge cases: the file delete has to use the path captured before the try, which `stringOutputFilePath` already is. The delete must also run before the rethrow. If a close in the finally throws, that exception replaces the original one, which is acceptable here. The intent service gets the same treatment so both paths behave alike.

The test should run the AsyncTask path with SDK_INT forced below 21 against a server that lists one song and cuts the connection after a few bytes. It should assert that no file by that name remains in the music directory and that the sync is reported as failed, not completed.